Several Compose screens import `androidx.compose.foundation.clickable` under the alias `clickableWithRipple`. The name suggests a separate ripple-specific modifier when it is really the standard one. This misleads readers and makes searches for `clickable` miss these call sites. The wanted outcome is that these screens use the modifier under its real name, with click behaviour unchanged.

In this file, `BookSlotQuickAction` and `QuickAction` both chain `.clickableWithRipple(onClick = onClick)` between `fillMaxWidth()` and the padding. That name is only an import alias for the foundation `clickable`, so renaming it at the call sites changes nothing at runtime. Indication and ripple come from whatever `clickable` already uses. I am dropping the alias and importing `clickable` directly rather than adding a custom wrapper named `clickableWithRipple`. A wrapper would keep the misleading name and add code that does nothing. Modifier order stays as it is, so the clickable area still sits outside the padding and the touch target does not shrink.

The registration confirmation screen uses the same alias in its trailing-lambda form on the CTA `Text`, so it moves to plain `clickable` too. Other files probably carry the alias as well, and a project-wide search should find them. I also need to check that no local `clickable` extension or other import in these files now clashes with the direct import. No behaviour changes, so a compile check plus existing UI tests that click the quick actions should be enough.